The coroutine bodies and composable lambdas in the order, menu, profile and map screens declare their function types through the unclear alias `dd.e_2` (and `dd.a_2`/`dd.c_2` for callbacks). They should use the standard Kotlin function interfaces instead, so readers and tooling recognise them as ordinary two-argument functions.

Today `OrderStatusCheck` extends `wc.i_2` and implements `dd.e_2<Object, Object, Object>`. Its `invoke(obj, obj2)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, then runs `invokeSuspend`. The only thing `dd.e_2` adds is the arity-two `invoke` contract, and that is exactly what `kotlin.jvm.functions.Function2` is. So I can switch the interface and change the `@Override` comment without touching any behaviour. The generics, the body of `invoke`, the `create` call and the superclass all stay the same.

I also have to make the same switch in every sibling coroutine class: `RefreshCoroutine`, `InitCoroutine`, `BuildItemsTask`, and the Kotlin lambdas such as `CollectStateLambda`. Callback fields typed `dd.a_2` or `dd.c_2` become `Function0` or `Function1`, and `HomeScreenLayout` moves from `ed.j_2` to `kotlin.jvm.internal.Lambda`. Whatever calls these through `dd.e_2` probably needs a look too, so the casts still line up. A test should launch `OrderStatusCheck` and confirm it still gets a fresh instance from `create` and runs its status check.